The fast-scroll letter bar and the app-list code around it use raw, untyped collections. Values are cast by hand on every read, and the app loop needs an unchecked cast to List<App>. This clutters the code and hides type mistakes until runtime. The collections should be properly typed, with no behaviour change.

FastScrollView keeps `letters` as a raw ArrayList. In loadLetters it builds a raw `loaded` list and iterates `(List<App>) AppManager.getInstance(getContext()).getApps()`. The touch handler then casts `letters.get(index)` back to String before calling onLetterSelected. Nothing actually goes wrong, but the casts are noise, and a wrong element type would only show up as a ClassCastException at runtime. I will type `letters` and `loaded` as ArrayList<String>, use the diamond operator, and iterate getApps() directly. That probably relies on getApps() already returning a typed list, which I should confirm. The String cast and the java.util.List import then go away.

The same raw-list habit shows up nearby, so I will fix it there too. In AppListAdapter, `apps` becomes ArrayList<AppItem>, setApps takes List<App>, and getApps returns ArrayList<AppItem>. Home.scrollToLetter then needs no cast. CategoryFolder depends on AppCategory.getApps being typed, and SHApps picks up the diamond. Logic is untouched: the `letters.size() > index` bound, first-seen letter order, and header and divider grouping all stay as they are. A test should pin down that touching a row still reports the same letter string, and that scrolling lands on the first item with that first character.